Many community tests seed a post by hand-writing the moment-publish JSON and then grabbing the first key from the server's moments map. The boilerplate is repeated, fragile, and only works while exactly one post exists. Tests should create a post in one readable call and get back that post.

Right now this comment-deletion test calls host.callAs with the "services/community/api/reality/moment/publish" endpoint and a hand-built JSON text array. It then takes host.server.community.moments.keySet().iterator().next() to learn the post id. The same block sits in many tests: report, share-to-chat, detail and comment-and-reply; hide takes the first value instead of the first key, and follow, publish-image and others repeat only the publish call. The "first key" trick only holds because a single moment exists. It would silently pick the wrong post if a test ever seeded two, and it depends on the map's ordering.

I'll route all these tests through one shared helper, Posts.publishAs(host, author, text). It returns the created Community.Moment, so callers use .id() or keep the object itself. An overload takes extra JSON fields such as topicList for the image test. Every test that repeats this block needs the same edit. The helper probably still needs a look to confirm it returns the moment it just created, not the first entry in the map. A quick check should pin down that a post published through the helper shows up in the feed with the expected text, which the existing flows already exercise.